In `DataModel.updateLabelHierachy_BG`, the map that groups labels by their visible group name is called `temp`. That name hides what the map is for, so the grouping logic is harder to read than it needs to be. The map needs a descriptive name, and its behaviour must stay exactly the same.

The method builds `newLabelHierachy` from a sorted list of labels. For each label it checks a `HashMap` keyed by `getVisibleGroupName()`. If the name is new, it creates a list, stores it in the map and appends it to the hierarchy, so groups appear in the order of their first label. It then adds the label to that group's list. The map exists only to find the list for a group name, but `temp` says nothing about that. Renaming it to `listsByGroupName` states the key and the value, and the nearby comment already describes the logic in those terms.

This is a pure local rename. All four uses stay inside the method, and nothing else refers to the variable, so nothing outside it needs to change. Iteration order, the hierarchy contents and the UI-thread handoff stay the same. Similar renames of vague local names elsewhere, such as `gridView` and `tspec1`, fit the same cleanup. No new test is needed beyond checking that existing grouping behaviour, meaning group order and membership, is unchanged.